Text-to-image rendering misbehaves at a few edges. When the wrap width is narrower than a single character, wrapping emits an empty line and stops making progress instead of putting that character on its own line. Loading a font from a file whose name has no dot fails because no name can be derived. A maximum height smaller than one line cuts all text, although the documentation says it means no limit. These edge inputs should render sensibly, not hang, fail or come out blank.

In the wrapping loop, when the running width `tempLen` exceeds `width`, the code ends the line at `i - 1`, adds `in.substring(start, i - 1)`, and sets `lastIndex = i = i - 1` so that the overflowing character opens the next line. If that character is the first one on the line, `i - 1` equals `start`. The added line is then empty, and the loop restarts at the same position, so it probably loops forever or keeps adding empty lines. I add the condition `i - 1 > start` to the overflow branch. When it fails, the else path runs, which already keeps character `i` for an exact fit, so a lone too-wide character goes on its own line and the loop moves forward. I update the comment to say this.

In `loadFontURL`, the default name is `fileName.substring(0, fileName.lastIndexOf("."))`. With no dot that is `substring(0, -1)`, which throws. This probably happens before the load's error handling, since it runs ahead of the "Load font" step. I fall back to the whole file name when there is no dot and say so in the javadoc.

In `splitString`, `maxLines` is `maxHeight` divided by the line height. The truncation branch checks `maxHeight != 0`, so a positive height below one line gives `maxLines` of 0 and copies zero lines, and the text vanishes. Testing `maxLines > 0` instead makes zero mean no limit, which matches the javadoc, and I reword that comment. Tests should cover a width narrower than one glyph, where wrapping must end with one character per line, a font file such as "Foo" with no extension, where the name must be "Foo", and a maxHeight smaller than the line height, where every line must be kept.